The user detail fields on the application (sollicitatie) screen read and write their saved values through preference keys typed out as raw "lorsaza.userName"-style strings. The same keys are probably used elsewhere as literals too. That makes a typo or rename silently break prefilling, because a field could load from one key and save to another. The screen should get its key names from one shared definition, so the loader and the saver cannot drift apart. Behaviour should stay the same.

Right now SollicitatieActivity fills txtFirstName, txtLastName, txtPhone and txtEmail from Prefs.loadString using the literal keys "lorsaza.userName", "lorsaza.userSurname", "lorsaza.userPhone" and "lorsaza.userEmail". It then attaches a TextChangeSaver to each field, passing the same literals again. The comment there depends on each saver using exactly the key that was read. Nothing enforces that apart from copy-paste. Any other screen that reads these user details probably repeats the strings as well.

I'll use named constants on Prefs for these keys, PREFS_USER_NAME, PREFS_USER_SURNAME, PREFS_USER_PHONE and PREFS_USER_EMAIL, and pass them to both the load and the saver. A local constant in the activity would only fix this one file. Prefs is the class that owns storage, so the names belong there and other callers can share them. The same cleanup goes into LorsazaService for its last-search keys, and LorsazaActivity drops its magic 0 for LorsazaTabListener.TAG_ZOEKEN. Every other place that still uses these literals needs a grep.

The one real risk is that a constant's value differs from the old string, even slightly. Users' saved name, phone and email would then stop appearing, with no error. Each constant's value in Prefs has to match the old literal exactly. The fill-before-attach order stays as it is, so loading still fires no saver. A test should save a value under the old literal key, open the screen and check that the field is prefilled. It should also check that an edit is saved back under the same key.